In the checkout screen, the shipping-rate helper names its parameter `countryId`, but the value it receives and sends to the shipping-rate call identifies the selected address. The misleading name makes the checkout flow harder to follow. The parameter name should match what the value actually is.

Right now `getShippingPrice` starts a progress dialog. It then calls `getShippingRate` with the selected language, the stored `customer_id`, the incoming string and `prefManager.getCurrencyId()`, and handles the `ShippingRateApiResponse` in a callback. The incoming string is named `countryId`, but the shipping rate is looked up per address, so that name is wrong. I expect the callers pass an address identifier. I still need to check each call site to confirm that, and to make sure nothing really passes a country id. If something does, the bug is in that caller and not in the name.

The fix is only a rename. I change the parameter to `addressId` and use it in the `getShippingRate` argument. The argument order, the type and the callback stay the same, so behaviour does not change. I could also rename the parameter in the `getShippingRate` declaration on the user API interface, but I am leaving the other files alone for now. A test should check that the address id the user chose is the value passed to `getShippingRate`.